Several local variables in the splash screen carry names that hide what they hold. The Gson used to parse the service-location response is called gsonVehicleType, and the Intent that opens the home screen is called mI. Related screens have the same kind of naming. Rename these locals so the code reads plainly, and keep the behaviour exactly as it is.

In SplashScreenActivity, the service-location callback saves the JSON, logs it, and parses it into a RootObjectServiceLocation. It does this through a Gson named gsonVehicleType, even though no vehicle type is involved. In the branch where a "vehicle_id" session value exists, an Intent called mI is built with the "SCREEN" extra set to "HOMESCREEN2" and then started. The sibling else branch already names its Intent intent. Renaming mI to intent makes the two branches match. There is no clash, because each declaration sits in its own block scope. Renaming the Gson to gson follows the plain naming the same parse uses in LoginActivity after its matching rename.

This is a pure local rename. No fields, method signatures or string keys change. "service_location", "vehicle_id", "SCREEN" and "HOMESCREEN2" must stay byte-identical, because other code probably reads them. I am doing the same cleanup in LoginActivity, MyProfilePresenter and FirebaseTokenGenerator for consistency. No new test is needed beyond checking that it compiles and that launch still routes to HomeScreenActivity with the same extra.